While a page is loading, the stop and reload buttons are not reliably swapped: stop should show and reload should hide during the load, and the reverse once it finishes. When typing in the address field, the input bar has to sit above the page's own address bar, be fully opaque and show exactly what was typed, so nothing shows through it. Separately, "close all tabs" in the menu should close every tab and leave a single start-page tab.

Today the browsing test checks that typing "exam" yields one history suggestion, and that the progress value reaches 40 before stop is clicked. It never checks that myStopload is shown and myReload hidden during the load, or whether the input bar actually covers the page's address bar. On the code side, Tab's onProgressChanged only stores the progress and calls host.showTab. I am adding a host.onProgressUpdate call so the host gets each progress value and can probably swap stop and reload from there. clearTabs currently just calls resetNovel on the current tab, which is not what "close all tabs" promises. So I move that reader reset into its own resetReaderState, backed by a Tab.clearReaderState wrapper. clearTabs then closes and removes every tab, opens a blank tab and updates the tab count.

The test should pin down the visible result. After typing, inputbar_view is shown and comes after website_view in their shared parent, so it draws on top. Its background is a ColorDrawable with alpha 255, and the field holds "exam". The cast assumes the background stays a plain colour, which is fine for now. At 40% progress, stop is shown and reload is not. After pageLoaded, reload is shown and stop is hidden. The tabs test covers closing all tabs from the menu, leaving one start-page tab with the counter at "1".